Several tests repeat the same setup steps. Filling in and confirming an order form for 张三 (name, phone, confirm, wait for the form to close, then open the ticket detail screen) is copied between the package and ticket-pay tests. Simulating the same agent logging in on another device lives only inside one login test, but the new contacts-picker test needs it as well. These steps should be available to every test, so that new tests about order placement and session takeover stay short and behave the same way.

Today AppTestBase gives tests loginDemo, click, type, pay and the waiting helpers, but no helper for placing an order or for taking over a session. PackageTest and TicketPayTest each type "张三" and "13800138000" into the order form, tap text_confirm, wait for the form to finish and call next for TicketDetailActivity. LoginActivityTest simulates another device taking over the session. It saves the current Consumer, logs in again and writes the stale Consumer back so that main still holds the old session. ContactsFragmentTest now needs that takeover too, to check that the contacts picker sends the agent back to login.

I'll put both sequences in the base class as protected static helpers, confirm(Activity) and takeOverSession(MainActivity), and replace the copies with calls to them. confirm takes a plain Activity rather than TicketOrderActivity because the package test's order screen is probably a different class. Both callers only need the form's views and window. I could have kept the takeover as a private helper in each test class, but it depends on how UserPerformanceUtil stores the user, so one shared copy keeps that detail in one place. The base class needs imports for TicketDetailActivity, Consumer and UserPerformanceUtil.

The helpers add no behaviour of their own, so the tests that use them pin it down. The package and ticket-pay tests should still reach the detail screen with the same name and totals. The login test and the new picker test should both see the "用户在其它地方登录" toast, an empty stored login and a route back to LoginActivity.